The view binding classes each resolve child views through their own lookup helper. These helpers live in different packages and go by different names: app.util.ViewFinder here, views.ViewFinder, app.view.ViewFinder, util.ViewFinder, and one with a findChildView method. This duplicated lookup code is inconsistent and easy to drift apart. All binding classes, including the search dialog binding, should resolve child views through the standard AndroidX view binding lookup. Lookup order, the "first missing view is reported" behaviour and the cast behaviour should stay exactly as they are.

SearchDialogBinding's bind method walks a labelled block, missingId. It sets id to each Constants value in turn, then calls app.util.ViewFinder.findChildViewById(view, id) and casts the result to the declared widget type. On the first null it breaks out, so only the earliest missing view in that fixed order is reported. The order runs messageView, cardView, positiveButton, negativeButton, inputField, clearIcon, footerLayout, buttonLayout and hintView, then kotlinToolbar1 and titleView. The comment near the toolbar says a view of the wrong type throws ClassCastException at the cast, even when the toolbar or title view is also missing.

What needs fixing is not a bug in this file. The project has grown several private copies of the same helper. Sibling bindings import views.ViewFinder, app.view.ViewFinder and util.ViewFinder, and one of them calls a differently named findChildView. I want one shared implementation, and androidx.viewbinding.ViewBindings.findChildViewById is the one these generated-style bindings are meant to use. Writing a new project-wide helper would only add a fifth copy. Keeping app.util.ViewFinder as the canonical one would still leave the codebase off the standard library path. So I swap the import and point each call site at ViewBindings.

The call sites here keep their explicit casts, such as (AppCompatTextView) and (Toolbar). Some sibling files drop the casts and rely on the generic return type instead. I leave the casts as they are so the ClassCastException timing the comment describes stays put: the cast happens right after the lookup, before the null check, and in the same order as before. The labelled block, the id reassignments and the break targets all stay as they are, so the reported missing id does not change. One thing still needs a look: whether the old app.util.ViewFinder searched the same way as ViewBindings.findChildViewById, which walks the child views of the given view. If the old helper also matched the root view itself, or searched differently, a layout where an id sits only on the root could now report missing. I probably need to check the old implementation before deleting it.

Beyond this file, every other binding that imports one of the ViewFinder variants needs the same switch. CardEditBinding also needs its findChildView calls renamed. The build needs the androidx.viewbinding dependency on the classpath of each module that holds these classes. Once nothing references the old helpers they can go, but I should search for remaining callers before removing them.

Tests should pin down a few things. Inflating the search dialog layout should give a binding whose fields are the same instances found by id. Removing a single view should produce the missing-id failure naming exactly that id. Removing two views should name only the earlier one in lookup order. A view of the wrong type at kotlinToolbar1 should still throw ClassCastException even when titleView is also absent.